The personal highlight presenter no longer compiles against the reworked shared infrastructure. The scheduler provider now exposes io() and mainThread() instead of backgroundScheduler() and mainScheduler(). ErrorSubscriber is now generic. The use case reports its published state through isPublished() rather than a property. The repository supplier is also expected to hand out a non-null PersonalClipRepository. The presenter needs to build and behave exactly as before, publishing or loading a highlight and showing it as either a clip or a server highlight, so that the highlight screens keep working.

Today PersonalHighlightPresenter builds a PublishHighlightUseCase from schedulers.backgroundScheduler() and schedulers.mainScheduler(). It does this in two places, once with the publish flag true and once with it false. Its nested ClipsHighlightSubscriber extends a raw ErrorSubscriber and reads useCase.isPublished as a property. The shared pieces have moved on. The other presenters are being moved to io() and mainThread(), to ErrorSubscriber<Any>, and to onError(e: Throwable) with no nullable parameter. So this file breaks for the same reasons, and I am making the same kind of edit here.

The fix stays mechanical. Both use-case construction sites switch to io() and mainThread() and keep their argument order and boolean. The subscriber extends ErrorSubscriber<Any>, because onNext receives Any? and casts to PersonalClip, which matches how HighlightFromClipsPresenter and CreateHighlightServerPresenter are updated. The isPublished check becomes a call to isPublished(). The constructor parameter tightens to Supplier<PersonalClipRepository>, since that is probably the type PublishHighlightUseCase now takes. Whoever builds this presenter has to pass a supplier of that type, so I still need to look at the factory or call sites. I am not redesigning the subscriber, for example narrowing the generic to PersonalClip. That would stray from the pattern the neighbouring presenters follow and would widen the change.

Behaviour should not move. The presenter still calls super.onNext before branching, shows a clip highlight when the use case is published and a server highlight otherwise, and skips both when the view is null. A test should pin that branching for both flag values and confirm the use case gets the io and main-thread schedulers from the provider.